The in-memory app list drifts from the app-state provider. When an app gets the 0x40 flag, the database updates one row, but every cached entry with that package gets the flag, even ones with a different class. When a non-app entry leaves, the database deletes one row, but every non-app entry of that package is dropped from the cache. The cache should change exactly the entries the database changed.

In the flag path, once a matching row id is found, the code writes `flag | 0x40` to that single `_id` in `AppStatusProvider.TABLE_APP_STATE_URI`. It then walks `dataSource` and calls `addFlag(64)` on every entry whose `packageName` matches. Class is ignored and the loop never stops early, so sibling activities of the same package get the bit even though their rows were never touched. The remove path has the same flaw. The cursor loop takes the first row with bit 0x10 clear, and only that `_id` is deleted. The iterator loop, though, removes every item of the package where `isApp()` is false. After either operation, the cache disagrees with the provider until the next reload.

I'll make each in-memory loop touch exactly one entry. In the flag path I match on both `packageName` and `className` and break after the first hit. In the remove path I keep the package and `!isApp()` test and break after the first removal. Breaking from the iterator right after `iter.remove()` is fine. One risk remains: the first match in `dataSource` order may not be the same record as the provider row chosen by the cursor. Matching by id would be exact, but I'd first need to check whether `RussiaPreInstallApp` carries one. The comments describing these loops need updating to say only the first matching entry is changed.

Tests should seed two entries with the same package but different classes and check that only the matching one gets flag 64. They should also seed two non-app entries of one package and check that only one is removed, leaving the cache count equal to the provider's row count.